The sign-in test helper only reaches MenuPage because it starts the QR service by hand after the terms are accepted. The app should load the signed-in session's data itself once the terms are accepted, and the helper should depend on that. It should also leave the add-card step only after the app has settled, so that the sign-in it sets up for other tests is reliable.

Today signIn() signs up and accepts the terms. It then waits for the cached terms to clear and starts QrServiceMarker itself if the service is still WAITING. After that it waits for AddCardPage, presses back and accepts the "leave" dialog. That manual start hides a gap: accepting the terms does not trigger the session's data loads. I am making OnboardingFlow.onAccepted and the clear-back-stack path in ResponseNavigator call UserController.onAuthenticationResult, which becomes public for this, before checkState(). Through refreshAll the accepted terms then load the main view's items, probably including the QR service. So the helper drops its manual start, and the doc comment now says the accepted terms load the items.

With the load now asynchronous, reaching AddCardPage is not enough. Once the welcome text is hidden (hideWelcomeText), the main view loads its items again and the flow checks its steps again. Pressing back before that could leave the wrong page, or getLatestDialog could return something other than the leave dialog. So after AddCardPage appears, the helper waits until four things hold: MenuPage's tv_welcome_text is GONE, AddCardPage is still current, QrServiceMarker is READY, and no ProgressDialogs.current is showing. Tests should pin down that the helper ends on MenuPage with the QR service READY and no manual start.